Several layout blocks in the signal chart composables touch the report theme object just before opening a reusable layout node. The theme has nothing to do with emitting that node. These blocks should reference the UI node type that node creation belongs to, consistently across every chart and report screen.

In both emission blocks here, the code hashes `compoundKeyHash`, reads the current composition local map and materializes the modifier. It then calls `ReportTheme.DEFAULT.getClass()`, opens the node with `startReusableNode`, and picks `createNode` when `inserting`, otherwise reusing the node. That `getClass()` call only forces the referenced object to be loaded and non-null. Pointing it at the theme means every layout emission probably pulls in theme initialization as a side effect, and readers are misled about what the block depends on. The reference that belongs there is `ComposeUiNode.Companion`, the node type being emitted.

I could drop the line entirely. I'd rather keep the reference and retarget it, so every emission site keeps the same shape: locals, modifier, companion touch, then start/create-or-reuse. Other screens used assorted theme fields here (`DEFAULT`, `defaults`, `colors`, `companion`, `INSTANCE`). All of them already have the same swap, and the remaining files still need a check. A test should confirm the charts emit nodes identically on first composition and on recomposition, when the node is reused.